The transfer job test keeps its own private helper for reading the visible text of a screen, and that helper repeats logic the wallet job test already has. Two copies of the same screen-reading code can drift apart, so the two tests may end up disagreeing on what counts as shown text, how pieces are joined, or how odd spaces are treated. The transfer test should read screen text through the single helper the wallet test already provides, with the same waits, assertions and failure messages as today.

Right now TransferJobTest builds screen text with its own `texts` and `collect` pair. `collect` walks the view tree. It adds the text of every TextView that `isShown()`, and for a Compose `RootForTest` it calls `measureAndLayoutForTest()` and adds each semantics node's text, using an empty string when a node has none. `texts` joins the pieces with "|" and turns '\u00a0' and '\u202f' into plain spaces. This string drives `waitText`, which idles up to 200 times before asserting. It also drives the check for the load-success message, the search for the row containing "BTC" in the picker list, and the dump of every root window in the `fail` message when an expected text never appears.

WalletJobTest already has a static `shown(View)` that probably does the same walk. Keeping a second copy here invites quiet drift. If one copy learns a new kind of view or a new space character and the other does not, one test passes where the other fails for reasons unrelated to the app. I am not moving the helper into AppJobTest, even though the shared base class is a natural home for it. Calling the existing `WalletJobTest.shown` keeps this change to one file and leaves a single source of truth. The cost is a sideways dependency between two test classes, which I accept for now.

What needs care is that `shown` behaves like `texts`. `waitText(list, "Bitcoin|BTC")` depends on the "|" separator and on both words sitting next to each other in traversal order. The currency and success strings may contain narrow or non-breaking spaces, and the old helper normalised those. Compose content has to be laid out before its semantics are read, or it comes back empty. Hidden TextViews must stay out, or the "BTC" row match could hit a row that is not visible. I still need to read `shown` to confirm all of this. `shown` also has to be reachable from this class and usable as the method reference `WalletJobTest::shown` over whatever `roots()` yields.

Once the private helpers are gone, imports such as `List`, `ArrayList`, `TextView`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsOwnerKt` and `SemanticsProperties` are probably unused here and should be checked. The existing job tests are the real check. The exchange-code load should still find its success text. The currency picker should still wait for "Bitcoin|BTC" and tap the BTC row. Any failure message should still list the text of every root window.